The add-house screen keeps its form state in public string fields whose names do not match what they hold. The field called "nameValue" holds the community id, "idCardValue" holds the building id, "sexValue" holds the user's name, "birthValue" holds the owner's phone, and "emptyFlagValue" holds the chosen room's pk_house. Comments in the submit and selection code have to explain each one, and misreading them is easy. Give these five fields names that say what they contain. Validation order, toast messages and the submitted request parameters must stay exactly as they are.

Right now the submit click handler checks a chain of fields on MineAddHouseActivity and then fills a HashMap for the request. It reads nameValue as the community id: it is empty-checked with "请选择小区" and sent both as community_code and as pksmallarea. It reads idCardValue as the building id, checked with "请选择楼宇" and sent as budding_code. It takes the name input into sexValue and sends it as user_name. It takes the phone input into birthValue, matches it against "[1][34578]\\d{9}" or against the selected house's owneruid, and sends it as owner_phone. It treats emptyFlagValue as the room's pk_house in the "请选择房间" check. Cases 4 and 5 also read nameValue and idCardValue to load buildings and rooms.

None of this is broken. The problem is that the names look like fields from an unrelated personal-info form. Every use needs a comment such as "nameValue holds the community id", and anyone who skips the comment will misread the code. The fix is to rename these five to communityId, buildingId, userName, ownerPhone and houseId, and to rewrite the comments so they describe what the code does rather than translate the names.

I considered going further. phoneValue holds the community name, remarkValue the building name, addressValue and detailValue the city code and name, and relationValue, extraValue, statusValue and typeValue hold other house and community attributes. Those names are just as misleading. I could also fold the state into a small holder object. I am keeping this step to the five fields the validation and request logic depend on most, so the change stays a pure rename that is easy to check line by line. The remaining fields can follow in a separate pass.

The rename touches three places together. The first is the field declarations in MineAddHouseActivity. The second is clearFields, which resets communityId together with labelPhone when resetHouse is set, resets buildingId together with labelAddress when resetFamily is set, and always clears houseId and labelExtra; its doc comment must be updated too. The third is HouseSelectListener, which compares each picked item against the current value and writes the new id. Because these are public fields, I also need to search the project for any other reader, and anything missed will fail to compile, which is useful.

Several behaviours must survive untouched. The name and phone are assigned inside the TextUtils.isEmpty call, and that assignment is what later gets sent, so the renamed fields must keep being set in that same expression. The community id is still put under both community_code and pksmallarea. The house_id parameter still comes from selectedHouse.getPk_house() and relies on selectedHouse being set whenever houseId is non-empty. HouseSelectListener sets both together, and I am not changing that. The equality checks in the listener still compare the picked item's pk_house, pksmallarea or id against the stored value, so picking the current building again still leaves every field as it is.

A test should drive the selection listener through community, building and room choices, fill in the name and phone, trigger submit, and then check the request map. It should find user_name, owner_phone, community_code, pksmallarea, budding_code and house_id with the same values as before the rename. It should also check that clearing at each level empties the right ids. Finally, it should check that an empty community, building or room still produces its own toast, one at a time.